The scanner wrapper has several robustness problems. If binding the scan service throws a RemoteException, the caller's init listener is never told, so the app waits forever. Calling stopScan before any service is bound returns early and skips the cleanup after it. The service connection callbacks can crash on a null listener. Each time the frame size changes, a new decoder replaces the old one without releasing it. The decoder also keeps the caller's symbology set by reference, so closeDecoder empties the caller's own set. Callers need reliable init feedback, full teardown on stop, no leaked decoders, and their symbology sets left untouched.

Today the init path catches RemoteException, prints the stack trace and returns, and idscannerListener never hears anything. The fix is to report -1 from that catch, the same failure code the disconnect callback already uses, so callers handle one code for both. In the connection callbacks, onServiceConnected and onServiceDisconnected call listener.onInitResult without checking for null. The disconnect handler even sets listener to null afterwards, so a second callback, or a connection that arrives with no listener, would throw. Guarding both calls is the least intrusive fix.

stopScan now returns as soon as cameraDecode is null. That skips the unbind and the rest of the cleanup below it, which matters when the binding exists but no decode interface has arrived yet. I'm turning the early return into a conditional: call cameraDecode.stopScan() only when cameraDecode exists, and always run the rest. Setting cameraDecode to null is then harmless in both cases. I still need to check whether unbindService throws when nothing is bound. It probably sits in the same try block, so that should be handled, but it deserves a look.

In the decode path, when the width, height or missing decoder forces a rebuild, the old decoder is simply overwritten. I'll call release() on the previous decoder before DecoderFactory creates the new one, assuming release() frees the native resources. For symbols, the state currently holds the caller's set by reference. closeDecoder calls clear() on it, which empties the caller's collection, and the comment there even says so. Rather than dropping the clear(), I'll store a HashSet copy in both assignment sites, so clearing the stored set no longer reaches the caller. A null argument still keeps the previous set. Both comments need to be reworded to describe copying.

Tests should check five things. A RemoteException during init yields onInitResult(-1). stopScan with a null cameraDecode still unbinds. A disconnect with a null listener doesn't throw. Changing the frame size releases the prior decoder exactly once. After decode followed by closeDecoder, the caller's set is unchanged, and changing the caller's set later doesn't affect the configured symbologies.